The group-creation flow test taps its buttons by calling performClick directly on the cover image, the toolbar's right-hand button on the create, condition and matching screens, and the label container. The other group test in the project clicks views through its own shared click helper, so the two tests simulate taps differently. The flow test should tap views the same way, so that each step reliably reaches the next screen, dialog or fragment it waits for. Only the way taps are made should change; the flow and its checks stay as they are.

The test walks through the whole group-creation flow. It builds GroupCreateActivity, taps riv_group_cover to open a dialog, picks the gallery entry, sets a group name and taps toolbar_tvb_right. Then it moves to GroupConditionActivity, ticks two age boxes, taps rl_group_label_container to open GroupLabelsActivity, returns and taps toolbar_tvb_right. On GroupMemberMatchingActivity it taps toolbar_tvb_right again and waits for the "_msg" fragment. Every one of those taps is currently a bare View.performClick().

GroupCardActivityTest already has a static click(View) helper. I have not checked what it does beyond calling performClick; it probably does more, such as getting past a throttle on the app's click listeners or letting the looper run so the listener's work finishes. That difference would matter here. Several taps in a row go to the same toolbar_tvb_right id on screens that open back to back, and the test then waits with V15Backend.idleUntil or reads getNextStartedActivity at once. If the app's listeners guard against rapid repeat clicks, a raw performClick could be dropped silently, and the wait would hang or the intent would be null. I should read the helper's body before relying on that guess.

I will send each of the five view taps through GroupCardActivityTest.click and keep everything else as it is. I will not copy the helper into this file or write a second version here, because two copies could drift apart and the tests would again tap differently. Calling across test classes is a small coupling, but both classes live in the same test package and belong to the group feature. Pulling the helper out into a shared utility would be neater, but it touches another file for no gain right now.

The dialog row chosen with V15Backend.withText(...) keeps its plain performClick(). It is a row in a dialog's view tree, not one of the screen's guarded controls, and the next step reads the started activity from it directly. I need to check that this row's listener is not also throttled. The CheckBox setChecked calls, labels.onBackPressed() and the receiveResult calls have nothing to do with clicks and stay as they are. Both the toolbar taps and the idleUntil conditions, such as peekNextStartedActivity being non-null and create and condition both finishing, depend on the tap actually being handled.

The test's checks do not change. The cover URL still has to end with "/gallery/2.png", the matching screen has to close the earlier two activities, and the "_msg" fragment has to appear. What the new taps must guarantee is that each idleUntil is met rather than left waiting, and that each getNextStartedActivity returns the intent it expects, not a stale or missing one. If the helper changes later, this test should still pass along with GroupCardActivityTest.